When the phrase book panel is handled automatically and the game's category is found, the category gets selected but the phrase list stays hidden. Selecting a category should show its list, so the user sees the matching phrases straight away and does not have to tap the category again.

In the handledAuto branch of the apply logic, I first call setItemsAt(items, false, listPosition) when listPosition is not -1. Only after that do I set contentListPanel to GONE and call onSelectionChanged(false). Selecting the category probably goes through the CategoryClickListener path, and that path makes the list visible again. The later GONE then overrides it, so the found category sits selected with no list under it. The fix is ordering. I hide contentListPanel first, then select the category, so that path gets the final say on visibility. I could instead set visibility depending on whether listPosition is -1, but that would repeat in this branch the rule the click listener already owns.

Edge cases: when listPosition is -1, the panel must still end up GONE. The hiddenInitially and later-apply branches stay as they are. I still need to confirm that setItemsAt with false really routes through the listener, and whether it animates. A test should check two cases: the panel is visible after a handled apply with a found position, and it is GONE when no position is found.